Two listener callbacks in the app have misspelled names: the loyalty-card click callback is spelled with a stray capital "L" in "CLick", and the map-marker click callback begins with "om" instead of "on". Callers and implementers have to copy the typos. The names should follow the usual onXxxClick convention.

In this fragment, the listener interface declares onTarjetaFidelizacionCLick(String url). The fragment calls it with the stored "passUrl" preference, or an empty string, before it starts the download. MainActivity implements it with an empty body. The map fragment's OnMapMarkerClickedListener has the same kind of slip with omMapMarkerClick, which MainActivity also implements. Neither typo breaks anything today, because the declarations and the call sites agree. They are a readability trap, though: anyone adding an implementation would probably type the correct spelling, and the @Override annotation would then fail to match.

I'm renaming the methods everywhere rather than adding correctly spelled aliases. Aliases would leave two names for one event. The rename has to land at the same moment in the interface declarations, the fragment call sites and MainActivity's overrides, or compilation breaks. I still need to search the project for any other implementers or callers of either method. There is no behaviour change, so a successful compile with @Override checks is the main verification.